The product customising screen's camera step has nothing on the image store to work with. It can neither get a fresh, empty file for the camera to write into nor reach the permission gateway by the name it uses. A stale earlier picture would otherwise linger. Capture should start clean.

ImageFileStore already holds the permissionGateway, the captured and cropped files, and a getCapturedFile() accessor. The camera action on the customising screen, which probably drives the new startCapture(File) on FileView3, asks the store for its permissions and for a file to capture into, and neither exists under those names. I'll expose the same gateway instance as a final field, permissions, set in the constructor. Introducing a second gateway would risk two permission states diverging. For the file, I'd rather reuse getCapturedFile() than build a new path, so the cropping and result steps keep pointing at the same place. Before returning it, I delete it if it exists.

One edge case is that delete() can fail and its result is ignored. The camera would then overwrite the old file, which is probably acceptable, but it's worth a look. A test should pin down that createFile() returns the captured file and that it no longer exists afterwards. It should also check that permissions is the same instance passed in. The new view methods and their listeners still need wiring elsewhere.